The feedback utilities interface exposes zip size limits and log directories through Java-style getter and setter methods such as getLOG_DIR and setLOG_DIR_WLOG. Kotlin callers should instead use ordinary property access for these values, matching how the rest of the module's interfaces are moving.

Right now FeedbackUtilsInterface declares getMOBLE_ZIP_SIZE and getWIFI_ZIP_SIZE, which return Long. It also declares getLOG_DIR and getLOG_DIR_WLOG, which return String, together with a matching pair of setters. A doc comment on setLOG_DIR_WLOG only says it pairs with the getter. I'll turn the two zip sizes into read-only val properties, because they have no setter. LOG_DIR and LOG_DIR_WLOG become var, because each has a getter and a setter today. I keep the existing names, including the odd MOBLE spelling, so that Java callers still see the same getX/setX accessors. With vals I could not keep the setters, and keeping the methods alongside the properties would clash with the property accessors on the JVM.

Every implementer has to switch from overriding the methods to overriding the properties. Kotlin call sites that use getLOG_DIR() or setLOG_DIR(...) probably need to change to property syntax, and I still need to look at them. Other interfaces in the project are getting the same treatment, for example the storage getters in BookStorage. A test should check that setting LOG_DIR_WLOG and then reading it back gives the same value, and that the zip sizes come back unchanged.